The quick-settings corner ad container is broken after the first hide-and-show cycle. Once an ad is dismissed and the container is hidden, a later ad is added but never appears. A new ad should reliably become visible each time one is served.

Right now, when the delayed hide runs and the weak reference still resolves, it calls removeAllViews on qscontainer itself and then sets it to GONE. That clears out the container's own child, the inner ViewGroup. The show path, however, always adds mQSAdvanceNative and the corner label into qscontainer.getChildAt(0). After the first hide that child is probably gone, so the next show either fails or adds nothing useful. On top of that, the show path never sets the container back to VISIBLE, so even a successful add would stay hidden.

I'll make the hide path clear only the inner ViewGroup at index 0 and keep the layout structure intact. The show path will set qscontainer to VISIBLE right after adding the views. Rebuilding the inner layout on every show would also work, but the container's structure is defined elsewhere, so keeping it is the simpler fix. Other callers that assume a child exists at index 0 still need a look. A test should cover show, hide, then show again, and check that the ad and the label are inside child 0 and that the container is VISIBLE.